The adapters keep casting every findViewById result to its concrete view type. They also store a fresh view holder in a throwaway local just to return it. The lint and IDE tooling flags these as redundant. We want the warnings gone and the adapter code easier to read, with no change in behaviour.

In AssignmentAdapter, onCreateViewHolder builds an AssignmentViewHolder into a local variable and returns it on the next line. The holder's constructor casts each findViewById lookup to ImageView or TextView. Because findViewById is generic on recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing and the tooling marks them redundant. I'll return the new holder directly and drop the casts on the image, title and subtitle lookups. The view ids, the listener wiring and the click handling stay exactly as they are.

The same pattern shows up in CategoryAdapter, VideoListDemoActivity, PracticalAssignmentAdapter and TheoryListAdapter, so I'm cleaning those up together. Dropping the casts only compiles if the compile SDK has the generic signature, and that probably needs a check in the build config. Since nothing changes at runtime, no new test is needed. A build, plus a quick look that the lists still bind and respond to clicks, is enough.